ServiceManager's endpoint members are being renamed. Member names like getSysDataDict and postTaskAdd look like getter or action methods, which makes them hard to tell apart from real accessors. This screen's car-type lookup and task submission must use the new names and still send exactly the same requests.

In this view model, getCarType posts to ServiceManager.getSysDataDict with type 4 and replaces carListBean only on success. The task-add call posts to ServiceManager.postTaskAdd, sending each snake_case argument under a camelCase key. The rename elsewhere follows a pattern. Plain URL members that read like method names get a capitalised name, so getSysDataDict becomes GetSysDataDict. Real accessor calls such as getSelectFactoryList() become property access. Here I only need the first kind: GetSysDataDict and PostTaskAdd. I could keep the old names as aliases inside ServiceManager instead, but that would leave two names per endpoint and keep the confusion, so I update the callers directly.

Nothing else in this file should move. The type value, parameter keys, callbacks and success handling stay as they are. Other callers change too, for example the business, stone-purchase, payment and dictionary screens, and any leftover reference will fail to compile. A check should confirm the build succeeds and that both calls still hit the same endpoint with the same fields. For getCarType that means type 4 going out and carListBean being replaced only on success.